The view models, SafeCodeViewModel among them, carry nullability annotations from an unclear package, `tn` (`l_2`, `k_2`). These names say nothing to readers, IDE inspections or Kotlin callers. They should use the standard JetBrains nullability annotations so the intent is clear and tooling can check it.

Today SafeCodeViewModel marks getUserId, getUserName, signSafeCode, its safeCode parameter and the constructor's Context parameter with `@l_2`, imported from `tn`. The name is unclear. Going by usage across the sibling view models, `l_2` sits on fields, getters and setters that can hold null. In RegisterViewModel2, `k_2` is used only on buildCreatePasswordBean, which always returns a new object. So `l_2` reads as nullable and `k_2` as not-null. Kotlin interop and static analysis probably do not recognise these names, so callers get platform types and no warnings.

I am swapping each usage one for one: `org.jetbrains.annotations.Nullable` for `l_2` and `NotNull` for `k_2`. That keeps every declaration's meaning and leaves the bodies untouched. The same swap runs across ItemListViewModel, ContactViewModel2, PasswordViewModel, BindEmailViewModel2, OptionListViewModel, RegisterViewModel2 and other files. The build still needs a look to confirm the JetBrains annotations artifact is on the classpath. Once nothing imports `tn`, it can probably go. A compile check is the main test. Kotlin callers of getUserId should now see `String?`.